Several tests force the external storage state to "mounted" themselves before exercising code that writes to external storage. The repetition is noise and hides what each test is really about. The crash-handler test and its siblings should rely on a mounted storage state set up in one shared place.

In CrashHandlerTest, the test that checks a crash's trace lands in the crash folder and is handed on begins with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). HallLoginTest's update-prompt test and Host.fill do the same. I take a mounted state as something every test should get without asking. It probably already holds through the test environment or shared setup, but I still need to confirm where it is established. Once it is, the per-test calls are redundant and can go. Keeping them in each test would leave them to drift and would suggest these tests need something special.

In this file the Environment and ShadowEnvironment imports are then unused, so I drop them, and the same goes for HallLoginTest. Host.fill still calls Environment.getExternalStorageDirectory, so its Environment import has to stay. If the state turns out not to be mounted, the crash test should fail: its assertion that the trace is written into the crash folder is what pins this down.